Every string resource, layout and view id in the app carries a stray "g8_" prefix, such as g8_planning_title, g8_back and g8_fragment_journey. The prefix means nothing and makes the resources awkward to read, search and extend. It also sets a pattern that new contributors will copy by mistake. I want the prefix gone everywhere: every resource keeps its plain descriptive name, and all Java and Kotlin code, including tests, refers to the new names. Nothing a user sees or hears should change. Titles, leg descriptions, messages and accessibility labels must read exactly as they do today.

PlanningFragment builds its screen in code. It sets up a MaterialToolbar whose title is g8_planning_title and whose navigation content description is g8_back, and the back button pops the back stack. If the PlanningHolder has no request, no journey or no plan, it prints g8_no_plan and returns. Otherwise it branches on the plan type. A StationPlan gets two g8_leg_walk_to lines, one g8_leg_ride_to line and one g8_leg_total line. A RoutePlan gets one walk line and an OwnBikePlan gets one ride line. The "g8_" prefix on all of these names carries no meaning. It is a naming leftover, not a namespace that the code relies on.

The fix is a plain rename: drop the prefix from every R.string, R.layout and R.id reference. I am not adding a resource prefix setting to the build or creating aliases that keep both names alive. Aliases would leave two names for one resource, and a prefix setting would make the odd name permanent. Renaming the declarations and the call sites together, in one pass, keeps the code and resources consistent and lets the compiler catch any reference I miss. In this file the logic stays as it is: the branching, the formatDuration calls and the format arguments do not change. Only the identifiers do.

The risk lies outside this file. The string declarations in the values folders, and probably any translated values folders, must be renamed to match. Otherwise R.string.planning_title will not exist, or a translation will be orphaned under its old key. The layout g8_fragment_journey and its ids need the same treatment, and the view binding that JourneyFragment uses will then get new generated names. Other code also refers to these resources: JourneyFragment, HandoverCallback, LocateCoroutine, ResultHandler, BundleActionHandler, CityListFragment, StationActionListener, ClickActionListener and StationTexts. Some of them use the fully qualified io.github.dorlaria.rouelibre.R form, so a search for "g8_" across Java, Kotlin and XML sources is the check I trust. Styles, menus or manifest entries that point to these resources still need a look too.

The tests have to move with the code. StationMapTest compares against point_on_map and PlaceHandoverTest compares against no_position. Because those tests resolve the text through getString, they do not confirm that the visible text is unchanged. A sensible added check is that PlanningFragment, with no plan, shows the no_plan text, and with a StationPlan shows four lines built from the renamed leg strings. Beyond that, a clean build and lint run with no unresolved or unused resources is the main proof.